The clear-all haul-away listener manages its location-validation request through opaque helpers such as previous.b(), G8.b_2.dispose and J8.e_2. That makes the dispose-and-replace logic hard to read and maintain. It should read as ordinary subscribe/isDisposed/dispose calls and behave the same: at most one validation running.

Right now the listener takes jobManager.validateLocationsDisposable and checks it with !previous.b(). If that holds, it disposes it through G8.b_2.dispose(previous). It then builds an observer with J8.e_2 from the success adapter, the error adapter and H8.a_2.b, attaches it with call.b(observer), and stores it back on jobManager. The names say nothing, so the intent only comes through in the comments. I'll switch to previous.isDisposed and previous.dispose(), and let call.subscribe(success, error) return the disposable directly. The same change goes into the cancel, fee-approve and redeem listeners and the landing login, so the pattern stays consistent across them.

The call to check is that subscribe with two callbacks supplies the same completion action H8.a_2.b used to pass. I think it probably does, but I should confirm it. A null previous still skips the dispose. A test should pin down two things: a second clear-all disposes a still-running validation, and the new disposable ends up stored on jobManager.